The notice detail screen, like several other screens, calls the image-loading library through short meaningless names such as f_2.a(), e_2().a(...).b(...) and g_2.a(context). From those names alone nobody can tell which call sets the loading placeholder, which enables disk caching, or which one initialises the loader. The avatar code should instead use the image loader's real, readable API, so the code is maintainable and can build against the normal library. The displayed avatar, placeholders, caching and bitmap format should behave exactly as they do now.

Right now NoticeInfoActivity holds a loader from f_2.a() and a d_2 options object built through an e_2 chain. That chain calls a(), b() and c() with the default_head_img drawable, then a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). Later the activity calls imageLoader.a(g_2.a(context)) and then imageLoader.a(imgUrl, avatarView, displayOptions). Because the names carry no meaning, each call can only be understood by its position and argument types, and that is fragile. The same pattern appears in ChatDetailActivity, ResultFragment, ProfileFragment and probably other classes, so this screen should be converted in the same way as those.

The mapping follows the usual Universal Image Loader builder order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig, and the final call becomes build. On the loader side, the single-argument a() with a configuration becomes init(ImageLoaderConfiguration.createDefault(context)), and the three-argument a() becomes displayImage. I am keeping Builder as a nested import so the code reads close to the current chain. I am deliberately not restructuring anything else, such as moving init() into an Application class, because this change is only about renaming.

The one edge case to keep is the "---" fallback for a missing imgUrl, which still goes to displayImage unchanged. Calling init() on every entry is kept as it is. The build has to resolve the nostra13 package, so the library dependency probably needs checking. The check to pin down is that the avatar still shows default_head_img while loading, for an empty URI and on failure, and that the bitmap is still RGB_565.